Traffic data is fetched in the background, but the map never shows it: the fetched traffic never reaches the tiles actually on screen, and nothing redraws for it. With traffic on, each shown tile should pick up its traffic image and the map should redraw so users see current road conditions.

MapViewHandler currently handles tile loads, cache hits, errors and OOM. The traffic fetch thread writes trafficdata onto its own GridMap request object, removes it from its request list, and tells nobody. That object is not the tile in MapView.mapVector, so the screen never gets the bytes. The thread also stamps the global traffic timestamp into the tile's own timestamp, so it moves to a separate trafficTimestamp to leave the tile request's timestamp alone.

I have the thread post a new message carrying its map, and the handler, which runs on the UI thread, copies trafficdata onto every mapVector entry whose key matches. That keeps mapVector changes off the fetch thread. The handler probably redraws after the switch as it does for the other messages, since its default case returns early, but I still need to check that. If no shown tile has the key, the data is dropped. A tile that loads after its traffic arrives may never get it, which also needs a look. A test should check that a shown tile's trafficdata is set once the fetch finishes, and that the map redraws.